The list diff helper that turns data into selectable items is tied to a listener type in its own package and only takes lists of non-null elements. It should accept the shared click-listener interface from the listeners package and lists that may contain nulls, which still show as unchecked.

Right now toItems takes an ItemListener<Data>, imported from app.list.diff, which is the same package, and a List<Data>. It maps each element. A null becomes Item(it, false), and anything else gets Item(it, itemListener.isSelected(it)). The doc comment promises that a null is never passed to the listener. But with the list typed as List<Data>, that null branch only means something if Data itself is inferred as nullable. A caller whose data is non-null but whose list may hold null slots has no clean way to call it. Typing the list as List<Data?> makes the null case part of the contract. The else branch then smart-casts to Data, so isSelected still receives a non-null value.

I'm switching the listener parameter to listeners.ClickListener<Data>. ItemListener is probably no longer a single-parameter type, since a fragment already uses it with two type arguments. Every caller of toItems needs a look so it passes a ClickListener. I also need to confirm that Item accepts a nullable value. A test should pin down three things: a null element yields an unchecked item, isSelected is never called with null, and non-null elements reflect the listener's answer.